When the saved session is refused and the app falls back to signing in with the stored password, users who have no saved user name but do have a nickname get sent with an empty login name. The fallback should sign in with the same account value it just checked.

In ResponseHelper's handling of a refused login, the password fallback first checks that `account` is not empty and that a saved password exists. It then calls `loginWithPassword` with `AccountInfo.currentUser.getUserName()` instead of `account`. The guard and the call use different values. When the user name is blank but `account` was filled some other way (probably from the nickname, which the accompanying test suggests), the check passes and an empty name is sent. The fix is to pass `account` itself, so what we check is what we send. The password, the C1 and C2 values, the action-event logging and `error = false` stay as they are.

The test clears the user name, sets a nickname and password, and feeds `handleLoginResult` a 1009 event with ReturnCode "1". It then waits on the EventBus for the 1010 password-login event and asserts that its first parameter is the nickname. Afterwards it should also run `PhoneBindChecker.check()`.